The main screen's bottom-tab navigation calls NavController through single-letter methods (`i()`, `a()`, `v()`, `k()`) whose meaning is unclear. That makes the setup hard to read and review. It should use the navigation library's readable public API, and tab switching and back handling must behave exactly as they do now.

Today `MainActivity` builds a custom navigator on the child fragment's manager for `R.id.main_nav_fragment`. It registers the navigator through `navController.i().a(navigator)` and loads `R.navigation.nav_main` with `v(...)`. Tabs 0 to 2 navigate with `k(...)` to `menu_home`, `menu_service` and `menu_health`. Nobody can tell from those names what is happening. I'll switch to `navigatorProvider.addNavigator`, `setGraph` and `navigate`. These say plainly what each step does and map one-to-one onto the current calls, so nothing else in the flow has to move.

Order matters. The navigator has to be registered before the graph is set, because the graph probably uses destinations that only that navigator understands. Tab 3 still has no branch and only triggers the refresh. In `onBackPressed` I'll read `navView.currentIndex` as a Kotlin property instead of calling `getCurrentIndex()`. That is only a syntax change.

Nearby code, such as the login screen's view-model member names, is getting similar renames, so those call sites need a check too. A test should pin down four things: each of tabs 0 to 2 lands on its own destination, tab 3 does not navigate, back from a non-zero tab returns to tab 0, and back on tab 0 still goes through the double-back exit.